Importing a design file from a path that does not exist today hands a null stream to the element creation step, so the target file may be created empty or broken. A missing source should simply give false and leave the target alone. Separately, the runtime path string should always use forward slashes, not OS-specific separators.

Right now importFileIntoProject calls getImportInputStream and passes whatever comes back straight into createDesignElement, even when it is null because the source file is missing. The doc comment even says so. What createDesignElement does with a null stream still needs a look, but it probably creates or overwrites the target with nothing. I want a plain early return of false when the stream is null, so the target IFile is not touched. Pushing a null check into createDesignElement would also change its other callers, which I don't want. The comment needs rewriting to match.

The runtime path is built with toOSString, so on Windows it gets backslashes. The next check then prepends '/' to something like "a\b", which gives a mixed-separator path. Using toString keeps forward slashes everywhere. An empty path still stays "". Tests should cover a missing source returning false with the target absent, and a relative runtime path coming out as "/a/b".